The browser screen's helper classes have misleading names. The drawer adapter is called `HistoryExpandableAdapter`, but it lists open tabs and a row of browser toggles, not history. The tab click listener is called `HistoryChildClickListener`. The app-wide dialog helper has the generic name `DialogUtils`. The classes should be renamed after what they actually do, so readers stop confusing them with the history feature.

Right now `Web` holds a static `HistoryExpandableAdapter tabsAdapter` for the drawer `ExpandableListView`. Its group 0 lists open tabs and group 1 holds a single row of six toggles, and it also handles clicks on those toggles and on the tab remove buttons. Child clicks go to `HistoryChildClickListener`. Teardown calls `DialogUtils.dismiss()`. None of these names fit: the first two suggest browsing history, and `DialogUtils` hides that it tracks only the most recent dialog for the web screen. I'm renaming them to `WebDrawerAdapter`, `TabChildClickListener` and `WebDialogs`. That is a pure rename with no behaviour change, and I'm choosing it over adding wrappers or aliases, which would leave two names for one thing.

Every reference has to follow, because the compiler will catch anything I miss. That covers the dismiss, retry, reload, proceed, save, editor and cancel listeners, `LongClickListener`, `WebActionModeCallback`, `WebViewHandler`'s auth dialog call, and the comment in `HistoryViewHolder`. The static fields `pendingItem` and `pendingText` keep their meaning. The remaining check is a successful build and a manual look that the drawer, tab clicks and the dialogs still behave as before.